This class passes bare integers where the Android platform has named values. It opens preferences and directories with 0, calls Base64 with flag 0, checks FragmentHost logging with 2 and 3, and picks capture formats with 32, 256 and 4101. Comments have to explain what each number means, and a reader cannot check the format-selection logic without looking the numbers up. I want every one of these spelled with the platform's own named values, and the comments to describe intent in those terms. Behaviour must not change: stored preference data must still read back, and capture output choices must stay the same.

Today the class works only on raw integers. The preference store behind the wrapped AES key is opened with `getSharedPreferences(s1, 0)`. The key is read with `Base64.decode(string, 0)` and written with `Base64.encodeToString(bs1, 0)`. The Flutter library directory comes from `getDir("lib", 0)`. The fragment-set logging is gated on `FragmentHost.isLoggable(2)`, and the predictive-back message on `isLoggable(3)`. The capture path is the densest case. When `OPTION_RAW_JPEG` is nonzero it adds 32 and then 256 to the format list. Otherwise it takes the explicit format if one is set. Failing that, it takes `OPTION_OUTPUT_FORMAT` only when that is 4101 or 32, and falls back to 256. The `MetadataReader` instances are built with 256 and 32.

No behaviour is broken. The cost is that these numbers carry no meaning of their own, so the comment above the format choice has to restate them as numbers. The code and the `FormatOptions` docs can drift apart without anyone noticing. Each number has an exact platform name: 0 is `Context.MODE_PRIVATE` for the preferences and directory calls and `Base64.DEFAULT` for the codec flag, 2 is `Log.VERBOSE`, 3 is `Log.DEBUG`, 256 is `ImageFormat.JPEG`, 32 is `ImageFormat.RAW_SENSOR`, and 4101 is `ImageFormat.JPEG_R`. I use those names rather than private constants in this class. A private alias would add another layer to look up, and the platform names are what anyone reading camera or logging code already expects. The file needs an `ImageFormat` import. `Log` is already used here, and `Context` and `Base64` are already referenced.

Because these are compile-time constants with the same values, the compiled behaviour should be identical. The order matters in one place. The raw-jpeg branch must still add RAW_SENSOR before JPEG, and the paired readers must keep JPEG for `h1_`/`i1_1` and RAW_SENSOR for `i1_`. The fallback chain keeps its shape: JPEG_R, then RAW_SENSOR, otherwise JPEG. One thing needs a look: `ImageFormat.JPEG_R` only exists in newer SDKs, so the compile SDK has to define it. At runtime it is just the inlined value, as before. I leave the scrambled preference key string untouched. The `apply` persistence behaviour it comments on stays as it is.

The comments move with the code. The one above the format choice should name RAW_SENSOR, JPEG and JPEG_R instead of numbers. The `FormatOptions` documentation for `OPTION_RAW_JPEG` and `OPTION_OUTPUT_FORMAT` should say the same thing in the same words, so the option contract and its consumer agree.

The same cleanup makes sense in neighbouring code that uses the same idioms, so the project reads consistently. That includes the storage plugin's Base64 calls with flag 0. In the keystore helper it covers `cal.add(1, 25)` (Calendar.YEAR), the public-modifier check `& 1` (Modifier.PUBLIC), and the key purposes value 3 for encrypt plus decrypt. In each case the value stays the same and only the spelling changes. Comments that explain the number, such as "field 1 is Calendar.YEAR", become unnecessary and should be reworded.

A test should pin down equivalence, not the new spelling. First, enabling the raw-jpeg option yields exactly [RAW_SENSOR, JPEG] in that order. Second, an output format of JPEG_R or RAW_SENSOR passes through, and any other value, or none, yields JPEG. Third, an explicit format still wins. For storage, a value written before the change must still decode after it, so a round trip through the Base64 default flag on an existing preference entry is worth covering.